The task list fragment has accumulated names that are unclear or wrong. The item click and long-click handlers take parameters called `i` and `l`. The search highlighting builds a `CharSequence` and then casts it to `Spannable` just to set a span. The header binder calls its header id `todayUTCDeadline`, although the value can also be the special Done (-2) or Yesterday (-1) markers. This slows down anyone reading the code and invites mistakes. I want these names and types to say what the values really are, with no change in behaviour, in line with similar cleanup in the neighbouring edit and detail fragments.

Today `onItemClick` and `onItemLongClick` take the adapter callback arguments as `i` and `l`. The body then uses `i` to look up the Task, through `mAdapter.getItem` in one handler and `adapterView.getItemAtPosition` in the other. These are the standard position and row id of an AdapterView callback, so I'll call them `position` and `id`. That matches the signature TaskEditFragment's own `onItemClick` already uses. It is a pure rename. The selection toggling through `actionMode.addOrRemove` and the open-task path stay as they are.

In the search highlighting code, both the name and subject branches declare `CharSequence tmp = new SpannableString(...)`. They then cast `tmp` back to `Spannable` to call `setSpan`. The cast only exists because the variable is typed too broadly. If I declare it as `SpannableString`, `setSpan` can be called directly and the cast goes away. That leaves the `android.text.Spannable` import unused, so it should be dropped. `SpannableString` stays imported. Assigning the result back to `nameText` or `subjText` still works, since `SpannableString` is a `CharSequence`. I'll name the variable `highlighted` rather than `tmp`. The index and length bounds, the zero flags, and the `thirdInfo.equals("subject")` guard stay untouched. So the custom type is still never highlighted.

The bigger readability problem is `bindHeaderView`. The local `todayUTCDeadline` holds whatever `getHeaderId(position)` returns. The code itself compares it against -2L for the Done header and -1L for Yesterday. It also compares it against `mToday`, and otherwise treats it as a UTC-midnight deadline. The name suggests it is always today's deadline, which misleads anyone working on the sentinel branches. I considered a name like `deadline`, but that still hides the sentinels. `headerId` says exactly where the value comes from and covers all cases. I'm not splitting the sentinels into named constants here. That would touch `getHeaderId` and whatever builds those ids, which probably needs its own look, and this step should stay a rename.

The edge cases to keep intact: the alpha of 0.6 for the Done header versus 1 for the rest, and the Yesterday and Today branches. The day calculation `(headerId - mToday) / DateUtils.DAY_IN_MILLIS` relies on integer division truncating. A result of 1 shows tomorrow, under 7 shows the weekday form with a count, and 7 or more a full date. The date formatter keeps its UTC time zone, so the stored midnight is not shifted into the device zone. Both `calendar.setTimeInMillis` calls just switch to the new name. The existing comments about truncation and UTC still read correctly, so they can stay.

The same kind of tidy-up is happening alongside in LessonEditFragment, TaskDetailFragment and TaskEditFragment. There, names like `mTimtableId`, `localCalendar`, `color_highlight` and `ItemSelectedTask` get clearer names. Nothing there depends on names in this fragment. Still, I should check that nothing outside this class refers to these locals or parameters. They are method-scoped, so nothing can, and the build will confirm it.

Since behaviour must not change, tests should pin down the observable results. Tapping a row outside action mode opens that task. Tapping or long-pressing during action mode toggles that task's selection. A search query highlights the matched range in the name. It highlights the subject only when the third-line setting is "subject". Headers still render as Done with reduced alpha, Yesterday, Today, Tomorrow, the weekday form for two to six days, and the full UTC date beyond that.